The campaign and discount code still calls `StringUtils2` from `com.sankuai.ng.commonutils` for its empty checks and string comparisons. The rest of the deal data code is being moved over to `StringUtils` from the same package in the same sweep. Please switch `CampaignHelper` to `StringUtils` as well, so the codebase relies on one string helper and not two. Behaviour must not change. The lookup and removal of discounts by goods number, the member-price check, the conflict reason filtering and the union UUID mapping should all give exactly the results they give today.

`CampaignHelper` uses `StringUtils2` in five places. `removeDiscountByGoodsNo` and `findCustomDiscount` guard on `isEmpty(goodsNo)`. The member-price path compares the order extra's `getMemberDiscountType()` with `String.valueOf(MemberDiscountType.MEMBER_PRICE.getValue())` using `contentEquals`. The conflict handling filters out empty reasons before calling `setErrReasons`. The union goods transformer returns null when a goods UUID matches the map key. None of this needs new logic. The need is consistency: `OrderDiscountUtils`, `Order` and `ChargePartBackGoodsProvider` move to `StringUtils` in the same sweep, and this file should not be left as the odd one out on `StringUtils2`.

I am swapping the import and each call site one for one, keeping the same method names, `isEmpty` and `contentEquals`. I am not rewriting to `TextUtils`, `Objects.equals` or inline null checks. Those would raise their own questions about null handling, and they would break consistency with the sibling files that take the same one-for-one route. `CollectionUtils2` stays as it is, since only the string helper is in scope.

The real risk is semantic drift between the two classes, and I still need to check it in `StringUtils` itself. `isEmpty` must treat null and "" the same way `StringUtils2.isEmpty` did. Otherwise the early returns in `removeDiscountByGoodsNo`, which returns true, and `findCustomDiscount`, which returns null, would start letting null goods numbers through. `contentEquals` must be null-tolerant on both sides, because `getMemberDiscountType()` and `getUUID()` can probably be null. I also need to confirm that `StringUtils` does not trim, so that a blank string is not treated as empty. If it does, the reason filter would drop whitespace-only reasons it keeps today.

Any remaining imports of `StringUtils2` elsewhere in the module probably still need a search. Tests should pin the boundaries of the change. `removeDiscountByGoodsNo` with a null or empty goodsNo should return true. `findCustomDiscount` with a null type or empty goodsNo should return null. The member-price check should come out false for a null or mismatched discount type. The error reasons should keep dropping empty entries.